On the supervision-look screen with the two tabs (not yet inspected / inspected), the tab fragments stack up after the activity is recreated, for example after rotation or after the process is restored. Old copies stay in the container beside new ones, so lists overlap and work such as loading can run twice. After recreation the screen should show exactly one instance of each tab's fragment and switch between them as before. The same holds for the other two-tab screens built this way.

In initView I get the FragmentManager and build the tabs. The fields zhuangXiangDuDaoWeiFragment and zhuangXiangDuDaoYiFragment start out null. When setChioceItem runs, a null field means a new fragment is created and added to R.id.fl_my_fans with no tag. On a fresh start that is fine. On recreation, though, the FragmentManager restores the fragments it already held, but my fields are null again. So setChioceItem adds a second instance on top of the restored one, and the restored copy is probably never hidden because no field points to it.

I don't want to stop restoration or skip setChioceItem when there is saved state. Restoring the existing instance keeps its state, so I would rather reuse it. To do that I need a way to find it. I'll give each fragment its class name as a tag when I add it. Then, in initView, before the tabs and the first setChioceItem(0), I look both fragments up with findFragmentByTag. If a fragment was restored, its field is non-null and the existing show branch is used. If not, the field stays null and a new fragment is created as before. Using class names as tags keeps the two tabs distinct and needs no new constants.

The lookup has to come before initTabs. Tab selection can call setChioceItem, and it must not see null fields. The other tab activities built on this pattern need the same two pieces, so I'll apply it to them as well. A test should recreate the activity with either tab open and check that each tag matches exactly one fragment in the container, and that switching tabs shows the right one.